When the program runs in Spanish, the three date pickers in the sample registration dialog (soils, dusts, plants) do not show a Spanish calendar. The month and weekday names stay in the wrong language, or fall back to the default. The pickers should display Spanish names when the interface language is Spanish and English otherwise. Users in the Spanish setting then get a consistent interface when entering sample dates.

Each JDateChooser in Sub_Ifz_Alta (dateChooserS, dateChooserPv, dateChooserPt) gets its locale from getIDM(). The Spanish branch builds it as new Locale("es_ES"). The single-argument constructor treats the whole string as a language code, so this produces a locale whose language is literally "es_es" with no country. That matches no real language, so the calendar's month and day names do not come out in Spanish. The English branch uses Locale.ENGLISH and works.

The fix is to pass language and country separately, as new Locale("es", "ES"), in all three places. I keep the constructor rather than switching to Locale.forLanguageTag. The two-argument form sits closest to the current code and does the job. The condition and the English branch stay as they are, and so does the "dd/MM/yyyy" format string set on the soil and dust pickers. The plant picker sets no format string, so its displayed text may still follow the locale's default pattern; that is worth a look. Other dialogs in the project probably use the same "es_ES" pattern and should be checked.

A test should fill the soil form with a known Date and save it. It should then confirm that the stored HoraYFecha reads "01/02/2024" for 1 February 2024, so the date the picker yields is what gets persisted.